Info-level logging already has a static helper that lets callers leave out the throwable, but debug-level logging has no such helper. Callers need to log debug messages with the throwable optional, defaulting to none, just as they can at info level.

Just above the spot where I'm working, a static helper ends by forwarding to appLogger.logInfo(tag, message, throwable). It is the shape a default-argument call site expects: a bit mask saying which arguments were left out, plus a trailing marker object. logDebug probably has no matching entry point, so calls from other classes that skip the throwable have nothing to link against. I'll add a static counterpart with the same signature shape: the AppLogger, tag, message, throwable, an int mask and an Object marker. Reusing that shape, rather than adding a plain two-argument overload, means callers built to pass a mask work without changes.

The helper throws UnsupportedOperationException whenever the marker is non-null, matching how such entry points reject unexpected calls. When bit 2 of the mask is set, it replaces the throwable with null. Then it calls logDebug. Only the throwable has a default, so tag and message still go through whatever null checks logDebug does. I still need to check that the callers in other files pass the mask this way. A test should cover three cases. With bit 2 set, logDebug gets a null throwable even if a non-null one is passed in. With bit 2 clear, the throwable passes through as given. A non-null marker throws.